Views across the app set their visibility with bare integers such as 8, 0 and 4 instead of the named View constants. The intent is hard to read and relies on comments to explain it. Every such call should use View.GONE, View.VISIBLE or View.INVISIBLE, so the code reads clearly. Behaviour must stay exactly the same.

In DealSubscribeFragment, the post-action path passes literals to setVisibility. headerMessageView gets 8 and headerSuccessView gets 0 once the success text renders. headerConfirmationView gets 0, and emailField, signupButton and skipButton get 8 while closeButton gets 0. A comment even has to spell out that 8 and 0 mean GONE and VISIBLE. The same habit shows up in the onboarding, explore results, taste filter and vintage screens, including the value 4 for INVISIBLE on the sorting header. I'll replace each literal with its View constant: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. The constants share those values, so nothing changes at runtime.

I'm not going to add a helper such as a showOrHide(view, boolean). That would change the call shape and risks subtle differences. One-for-one substitution is easy to review. Each file needs android.view.View imported; I still need to check this file and the others for that. The comments that explain the numbers are now redundant, and I can trim them later. No new test is needed beyond confirming the build compiles and existing UI tests still pass.